Downloads in FlashManager ignore the network-dependent timeouts. The code picks 30 seconds on wifi and 60 seconds on mobile, but the request has already been sent and answered before those values are applied. On a slow or stalled server the connect and first read can wait with no effective limit. The timeouts should cover the whole request, including the initial response.

Right now the code opens the HttpURLConnection and then calls getResponseCode right away, inside the 200 check. That call sends the request and blocks until the reply arrives. Only after that, inside the 200 branch, does it look up the wifi and mobile NetworkInfo, choose a timeout and call setConnectTimeout and setReadTimeout. So the connect phase and the wait for the status line run without those values. The timeouts only apply to the later getInputStream reads, and that only happens when the status is 200. Setting timeouts after the connection has been made does nothing for the part that already finished.

The fix is to move the ConnectivityManager lookup and both setters so they run directly after openConnection. Then open the 200 branch, which calls getResponseCode, and read the body inside it. The download behaviour stays the same: any status other than 200 still skips the download and creates no file. I will update the comment to say the timeouts must come before getResponseCode, so nobody moves them back. If neither network is available, timeout stays 0, which means no limit. That matches the existing comment, so I am leaving it. A test should check that a server which accepts the connection but never answers makes getResponseCode time out within the chosen limit, instead of hanging.